The drawable-tinting helpers in app.util have grown into a tangle of overlapping names: setBrandColor, setSolidColor, applySolidColor, applyStroke, setColorToStroke and more, each doing roughly the same fill or stroke. View holders pick among them inconsistently. The goal is one consistent vocabulary for filling and outlining drawables, so call sites read the same everywhere.

In ConversationItemViewHolder the read-mark background is tinted on every bind through setBrandColor(secondaryColor, 0). The trailing 0 looks like a stroke width, so the call is probably just a fill dressed up as fill-plus-stroke. The other holders call setSolidColor or applySolidColor for the same thing. The shared helpers file now routes fills through DrawableUtils.fill, and the holders being updated alongside this one move to setFill for fills and withStroke or setStroke for strokes. Here I switch to setFill(secondaryColor) and import app.util.setFill instead of setBrandColor. That matches the plain-fill intent better than a fill-with-stroke helper carrying a zero width.

I should check that the zero-width stroke never had a visible effect. If it cleared a stroke the background drawable brings along, dropping it could leave a stray outline. The tint-on-every-bind comment still holds, since the call stays unconditional even while the mark is hidden. I also need to confirm setFill exists as a Drawable extension in app.util. Call sites in other modules must move off the old names before those names go away. A test should check that the mark's background fill equals secondaryColor after bind, even when the mark is hidden.